In arena battles, a reply from the server that arrives after the rival has already been seated, whether it comes late or is sent twice, still overwrites the enemy level, name and cards. The cards in play can then change in the middle of a fight. Separately, when an attack has no projectile the exchange never resolves, and the cleanup step can crash when an attack sprite does not exist. Late replies should be ignored, and every attack should resolve.

receiveNetworkData currently stores the level, name and cards no matter when it is called. It then leaves the scene changes to the update thread. handleNetworkData drops a reply once the rival is seated, but the fields have already been overwritten by then, so mEnemyCards changes under a running battle. The fix I want is to check mCurrentAttackStep against STEP_PREPARING at the entry and return early otherwise. The method is called from the network side while the update thread advances the step, so I will make it synchronized. Whatever updates mCurrentAttackStep probably needs a look to confirm the two stay consistent. Guarding only in handleNetworkData is too late, because the data is already replaced.

In the attack setup, a projectile branch plays the sound and presumably leads to bothSideBeAttacked. Without a projectile, nothing ever calls bothSideBeAttacked. I will add an else branch that registers a DelayCallModifier for mLeftAttackModifiers.getDuration(), so the timing matches the flight. In that path mLeftAttackSprite or mRightAttackSprite may be null, so hiding them at the end of bothSideBeAttacked needs null checks. The test should tap start, feed a second reply with different cards and the name "Late", and assert that mEnemyCards is the same object and mEnemyName is still "Rival". It should then wait for the completion dialog, which shows the battle still finishes.